DescendantVisitor, like several sibling classes in the unnamed package, still depends directly on Kotlin runtime types: it extends the Kotlin Lambda base class, implements Kotlin's one-argument function interface, and calls Intrinsics for null-tolerant equality. These classes should stand on the project's own function and helper types, so that the package no longer needs those Kotlin runtime classes and uses one set of abstractions throughout.

Today DescendantVisitor extends Lambda and implements Function1. When it checks an owner node's CoroutineState, it uses Intrinsics.areEqual twice. If the state is not FIRST but is SECOND, it sets visitState.skipChildren. Any other state goes to resolve. It also imports Unit, DelegatingNode and LayoutNode. The aim is to move onto the project's own base and interface types: LambdaBase and SuspendFunction here. The sibling classes are moving the same way: ViewLayerAction to LambdaBase and UnaryFunction, SelectionFunction to SuspendFunction, and ConnectivityCallbackAction to Action. Since SelectionFunction also becomes a SuspendFunction, that interface probably serves as this codebase's one-argument function type, even though its name is unclear. I swap Intrinsics.areEqual for UiHelpers.equalsNullable, which the siblings also use. I also drop the Kotlin imports that are no longer used.

The equality swap must keep null-tolerant semantics. A null state must compare unequal to FIRST and to SECOND, the same as areEqual, so the skipChildren and resolve branches do not change. I still need to check two things. First, that no code calls DescendantVisitor through Kotlin's Function1 type. Second, that LambdaBase gives the same arity and invoke contract. A test should pin down that a FIRST state, a SECOND state and any other state each still reach their own branch, and that both early stops still return without changing the visit state.